The friends-circle dynamics list needs its own click handling: open a dynamic, like or unlike it after login, and long-press to delete. It lives outside the fragment, so it needs access to the like bookkeeping and the empty-state behaviour the base fragments keep private.

Right now BaseFragment keeps upDataPosition and isPlusAndMinus as protected fields. They hold the row and direction of a like change made before showLongToast, and onDismiss applies them when the toast closes. The empty-state helper mDateEmptyLayout, which just calls showBaseContent, sits only in MyBaseListFragment, and smartRefreshLayout there is protected too. The new friends-circle listener is a separate Kotlin class that writes fragment.upDataPosition and fragment.isPlusAndMinus directly. So those fields have to become public. I'm not adding setters because onDismiss already reads the fields as they are.

I'm moving mDateEmptyLayout up into BaseFragment so any fragment, list-based or not, can show content when the empty view is in its list. The copy in MyBaseListFragment goes, so there is no duplicate. I also make smartRefreshLayout public. I still need to check that no subclass overrides mDateEmptyLayout in a different way. A test should confirm the toast's onDismiss updates the right row and direction after a like or an unlike.